Analytics calls across the app go through an AnalyticsTracker class imported from several different packages. The subscription payment dialog still uses the old tracker for its Alipay and WeChat Pay click events. These events should go through the consolidated SensorTracker in com.ixratia.analytics, keeping the same event names and column ids, so payment clicks stay reported consistently.

In SubscribePayDialog3, once a pay method is chosen, the handler switches on the checked radio button. For R.id.pay it starts AlipayPay and logs "click_payment_alipay" with entity.getId(). For R.id.wx_pay it starts WechatPay and logs "click_payment_wechatpay" the same way. Both go through AnalyticsTracker.clickWithColumnId from com.ixratia.analytics.tracker. Other screens import an AnalyticsTracker from yet other packages, and the project is moving all of them onto com.ixratia.analytics.SensorTracker. If this dialog is left alone it ends up as the one place still calling the old class.

The change itself is small: swap the import and the two call sites to SensorTracker.clickWithColumnId. The event strings, the id argument, the order of pay, log, then dismiss, and the default branch all stay as they are. SensorTracker probably takes the same (String, id) signature, since other callers pass String.valueOf ids, but whether entity.getId()'s type fits still needs a check. A test should confirm that each pay branch fires exactly one event, with the unchanged name and the entity's id.